When an app export request comes back with a status code other than 200, the export utility logs a fatal message and throws, but it leaves the failed response's body unread. Repeated failures can tie up HTTP connections. The failed response should be released before the exception is thrown.

In AppExportImportUtils, the export method checks response.getStatusLine().getStatusCode() against 200. On success it hands the response back with its entity still unread, because the caller (per the comment, the createZipfile path) streams the body into a zip. On failure it logs at FATAL and throws an Exception, and the entity is never consumed. With a pooled HttpClientBuilder client, an unconsumed entity probably keeps the connection leased, so a run of failed exports could exhaust the pool or leave sockets hanging.

I'll call EntityUtils.consumeQuietly on the response entity just before the throw. The quiet variant handles a null entity and swallows IOExceptions, so cleanup can't hide the real export failure. I won't consume on the 200 path, since the caller needs that stream. A test should check that a non-200 response still throws with the same message and that its entity content gets consumed.